The MatchList serializer is written against short names whose meaning is unclear: the interface it implements, its descriptor type, and the calls it makes to register elements, decode, encode and test defaults. Nobody can read it and tell which call decodes a string, which one writes a nullable value or which one closes the structure, so checking it against the ten MatchList fields is guesswork. I want it written against the standard kotlinx.serialization serializer contract, with readable names throughout. Its wire behaviour must not change: the same field names, indices, optional handling, default omission and presence mask.

Right now MatchListSerializer implements t42 and holds a kh5 descriptor built from an ne4 with ten l(name, true) registrations, from selected_match_id through timeline_mode. c() returns the element serializers, with q96.H wrapping mu5.a at positions 0, 4, 5, 6 and 7. b() opens the input with decoder.c and loops on input.i until it gets -1. It reads through w, m, r, q and y, sets bit 1 << index in bitMask for each field it reads, and builds MatchList from the mask and the values. a() asks output.e(serialDesc) before each field and otherwise compares the value with null, "", 0, nn1.a or false. It writes through z, v, u, n and m, then closes with output.a.

The logic is sound. The names are the problem. Each short identifier has to be matched to a kotlinx.serialization concept before I can reason about the class. The mapping is regular, so I can do it by its shape: t42 is GeneratedSerializer, kh5 is SerialDescriptor, ne4 with l is PluginGeneratedSerialDescriptor with addElement. c, d, b and a are childSerializers, getDescriptor, deserialize and serialize. mu5.a, hz2.a and i00.a are the String, Int and Boolean serializers, q96.H is getNullable, and the i73 array is an array of Lazy.

I could leave the short names and add comments, or wrap them in local aliases. I would rather use the library types directly. That way the compiler checks the class against GeneratedSerializer, CompositeDecoder and CompositeEncoder, and a misplaced argument fails to build instead of hiding behind an unclear name. The sibling serializers (MatchDetail, MatchMedia, GoodNewsMedia) share the same vocabulary and are moving the same way, so MatchList should match them.

Two spots are not a plain rename. The default check currently passes only the descriptor, but shouldEncodeElementDefault also takes the element index. Each of the ten checks has to carry its own index, 0 through 9, and be paired with the write that follows it. The int writer is currently called as u(2, unreadCount, serialDesc), with the descriptor last. encodeIntElement takes the descriptor first, so the arguments have to be reordered, not just renamed. The nullable fields must keep using decodeNullableSerializableElement and encodeNullableSerializableElement, so they line up with the getNullable entries in childSerializers. The default branch currently calls h71.h(index) and returns null without closing the input. I am mapping it to SerializationErrors.throwUnknownField, and whether that helper throws still needs a look. The equality helper j03.t becomes AppUtils.equalsNullSafe, and the empty-list default nn1.a becomes EmptyList.INSTANCE.

Other places need to follow. MatchList.childSerializers has to be typed as Lazy elements for the array assignment to compile, and that declaration still needs checking. SerializationErrors and AppUtils must exist with those members. The comments that still name the old calls, such as w(), z(), output.e and input.a, should be brought in line with the new names.

A test should round-trip a default MatchList and confirm that optional fields at their defaults are left out. It should also round-trip one with every field set, including null versus non-null cursors and both boolean flags, and check that each JSON key lands on the right property. Decoding a payload with only some keys should give the expected presence mask and leave the other fields at their defaults. If the format forces defaults to be encoded, every field should be written. Comparing output before and after the rename, byte for byte, would confirm that the wire format did not change.